Reading stored latitude and longitude takes an unneeded detour: each value is parsed into a boxed Double and then unwrapped to a primitive. It should parse straight to a primitive double. Behaviour, including the "-999" default and kept fractions, must stay the same.

Right now restoreLatitude and restoreLongitude read a string from shared preferences, with "-999" as the fallback, and pass it to Double.valueOf. That gives a boxed Double, which is then unwrapped with doubleValue() to match the primitive double return type. The boxing adds nothing. Double.parseDouble reads the same string into a primitive directly, with the same parsing rules. So "-999", "51.5074" and "-73.9857" come back as the same values, and a malformed string still throws NumberFormatException.

Other places in the project have the same box-then-unwrap habit. These include the microdegree conversion that builds GeoPoint, and redundant float casts and String.valueOf calls in the progress code. Those are probably worth tidying in the same pass without changing results. The @SuppressWarnings("boxing") stays on both methods for now. A test should check that stored fractional values round-trip exactly and that the "-999" default is returned when no value is stored.